The callback that handles choosing a task's principal, used both from the principal picker and from the reassign option on the task details screen, has an opaque numbered name that says nothing about its job. It should get a name that says what it does, so the code is easier to read and maintain.

In TaskDetailsActivity, two paths hand the picked employees to the same callback, TaskDetailsActivityOnClick7. One path is the ContactDialog opened for the principal, after checkApprovalStatus passes. The other is the TaskAllocationDialog opened by the reassign branch. The name reads like a counter and hides that the handler either shows a toast that the principal cannot be cleared or passes the choice on to showPrincipal. I want a name that states its role, so I am moving it into its own internal class in the task package, still taking the activity and acting as a function from a list of EmployeeItem to Unit. It turns an empty list into null and otherwise serialises the list with Gson.

I am keeping one shared handler for both dialogs rather than splitting it, because both paths mean the same thing: a new principal was picked. Any other place that refers to the old class name, and the old class itself, still needs a look, and those have to be updated or removed together with this change. A test should check that both the principal picker and the reassign dialog route their selection through the handler. It should also check that a non-empty pick reaches showPrincipal as JSON, and that an empty pick either produces the toast or reaches showPrincipal as null, depending on the executor field's dictionary entry.